Across the leave, attendance, car-booking and profile screens, the values read from UserInfoUtils are stored under misleading local names. The result of getToken is called userId, and the result of getSid is called staffId, companyId, userId or company_id depending on the screen. Anyone reading an API call such as getLeaveDetail or approveLeave comes away with the wrong idea of what is being sent, and the confusion can easily turn into real bugs later. The wanted outcome is that each local variable is named after what it actually holds, consistently everywhere, with no change in behaviour.

In the leave details screen, loadLeaveDetail, cancelLeave and approve each start with the same two lines. UserInfoUtils.getToken is stored in a variable called userId, and UserInfoUtils.getSid in one called staffId. Both are then passed as the first two arguments to getLeaveDetail, updateLeaveBackTime or approveLeave, together with leave.leave_id or the other approval fields. The names contradict the getters. A token is not a user id, and whether sid means a staff id at all is unclear. The same mismatch appears in the add-leave, department collection, approval history, car application and my-attendance code. There getSid ends up as companyId, userId or company_id. MyFragment makes it worse because it also holds a real account_id from getUserId right next to them.

I am naming the locals token and sid, after the getters they come from. I am not guessing a domain meaning such as company or staff, because the code itself does not agree on which one sid is. Mirroring the getter names can't be wrong, and it matches what ApprovalHistoryActivity and CarApplyForActivity already do with token. I am not inlining the getter calls into each request either. Keeping the locals leaves the calls readable and keeps the rename purely mechanical. The argument order stays as it is: token first, then sid.

This is a pure rename. Every value still comes from the same getter and goes to the same parameter position, so behaviour should not change. Things to check: every use of the old names in each method is replaced, no new name clashes with an existing local or field (approve already has leaveId and confirmReason), and the project still compiles. There is no logic to pin down with a new test. Existing request-building tests, if there are any, should still pass, and a quick manual check of one leave approval would confirm it.